AptitudeInput carries small readability problems. The area-selection callback computes a local address string that nothing reads, and the remote-URL check in validation uses a cryptic boolean name. Both make the validation and selection logic harder to follow. Clean these up so the code reads clearly, without changing behaviour.

In the callback passed to areaService.showOptionalLevelView, I build addressId from the province and city names. The text view is then set from a fresh concatenation of those same names. The comment says only the city's areaId is stored, so addressId is probably dead. I will drop it rather than reuse it for setText. Reusing it would imply it carries meaning, and the name "addressId" misdescribes a display string anyway. Before deleting it I still need to confirm nothing later in the lambda reads it.

In the validation loop, each comma-split entry must start with "http", or a QualificationException is thrown with the property's tips. The flag is called th, which says nothing. Renaming it to isRemote matches the "already remote" wording used for http entries elsewhere. Neither edit changes behaviour. A test should pin that a mixed list with one non-http entry still throws, and an all-http list passes.